The data-binding implementation classes look up their view IDs through `R.ViewIds`, which is not how Android generated resources expose IDs (`R.id`). These static initializers fail to resolve, so the dialog binding and its sibling bindings cannot compile. They need to reference view IDs the standard way.

Right now the static block of DialogAuctionSelectProvinceCompanyBindingImpl fills sViewsWithIds with entries like R.ViewIds.title and R.ViewIds.cancel, mapping them to slots 1 to 5. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably the reason the references fail to resolve. The fix is to switch each reference to R.id.<name> and leave the names and slot numbers exactly as they are. The comment says mapBindings gets a count of 6, which still matches slot 0 for the root plus these five. I don't want to rename or renumber anything, since the slots must match the casts in the constructor.

The same pattern shows up across the other binding classes, including the fully qualified com.ixtetor.iorder.R references. I need to update every file that uses ViewIds, and I should search the project for any remaining uses. A build, plus inflating the dialog and checking that title, tv_remember, infoList, submit and cancel bind to non-null views, should confirm it.